The view-building code in the add-note fragment is hard to read and maintain. The theme colour string sits in a variable called x and the description height cap in one called ptH, so neither name says what it holds. Shared views are fetched again through the long DockBuilder.sharedViews.notes chain even where a local reference already exists, sizes are recomputed inline, and a statement that does nothing is repeated before every theme registration. I want the method cleaned up so it reads clearly, with the layout, colours, registrations and visibility logic behaving exactly as they do today.

The method first reads the theme colour from Launcher.instance.getThemeColor() into a local named x. That string is used in Color.parseColor("#00" + x) for the fully transparent background, and it is passed to the three ArcSpinnerView strips. The comment above the parse already has to explain that "x must be six hex digits", which shows how little the name says. Later, a value named ptH is built from AngleUtil.addFraction, then reduced by the bottom bar height and a sixth of the width. It sets the height of the description's background layout and is the cap passed to description.setMaxHeight. I will call the colour themeColor and the height descriptionMaxHeight, and update the comments that mention either name.

Before nearly every Launcher.themeViewRegistry.register call there is a bare Launcher.instance.getClass() whose result is thrown away. It has no visible purpose. The only side effect it could have is a NullPointerException when Launcher.instance is null. But Launcher.instance is already dereferenced at the top of the method for displayHeight and getThemeColor, so by the time these lines run it cannot be null. Removing every one of them changes nothing. The registrations stay exactly where they are and keep the same order.

The shared full-screen view is already held in notesFullScreenBV, yet the detach check calls DockBuilder.sharedViews.notes.getNotesFullScreenBV() three more times. The detach still matters, because adding a view that already has a parent throws IllegalStateException. Using the local reference keeps that guard and makes it readable. It is the same object only if the getter returns one stable shared instance each time. The surrounding comment calls it shared, but the getter is still worth a quick look. The same applies at the end of the method, where visibility is set through getAddNoteStartButtonBV() and getShowNotesBV(). I intend to use addNoteStartButtonBV and showNotesBV there instead. Those locals probably already hold these same views from earlier in the method, and I need to confirm they do before relying on them.

The menu circle computes circleSize as screenWidth * 11 / 100 and then repeats that expression for its LayoutParams. Passing circleSize in both places gives the same integer result and keeps the view size and layout size from drifting apart if someone edits one later.

QuoteData.notes is read into a raw ArrayList. Giving it a type parameter, String[], removes the raw-type warning. That element type is my assumption and needs checking against the field's declaration so it compiles cleanly. Only size() is called on it here, so the visibility logic does not change: a null list shows nothing, an empty list shows the start button, and any other list shows the notes list. Views are still only ever set to VISIBLE, so a view made visible by an earlier call still stays visible. I am deliberately not changing that.

Because this is a pure refactor, a test should confirm the behaviour is unchanged rather than new. Building the fragment's view twice in a row should not throw, which exercises the shared-view detach. Each of the three cases for QuoteData.notes (null, empty, non-empty) should produce the same visibility as before. The description field's maximum height and its background layout's height should both equal the capped value. The same set of views should end up registered with themeViewRegistry.